The SAX handler that reads the city id uses opaque parameter names such as paramString2 and paramAttributes. This hides which argument is the element's local name and which holds the attributes. It should read clearly, in the same way as the other parsers and helpers being cleaned up. Behaviour must not change.

Right now startElement checks its second string argument against "city". When that matches, it stores the "data" attribute in cityId. When it does not match, it compares the same argument against "postal_code", "latitude_e6" and "longitude_e6", and those results never affect cityId. Because the arguments are called paramString1/2/3, a reader has to remember the DefaultHandler signature to work out that the second one is localName. characters and endElement are empty and carry the same kind of names. The fix is to rename the parameters to the standard SAX names: ch/start/length, uri/localName/qName and attributes. I will do the same across LocationParser and the other classes so the naming stays consistent.

This is a rename only. I will not tidy the dead equals chain here, because removing it is a logic change and belongs in a separate step. One thing still needs a look: whether the parser is namespace-aware. If it is not, localName may be empty. That is true before and after the rename. A test should feed XML with a city element that has a data attribute and check that cityId matches.